Opening the Wap2Netdisk screen is supposed to close every other open screen of the app and leave only itself (plus the video page). Today that cleanup probably catches the new screen too, or behaves unreliably. It should close only the others.

Right now `closeApplicationExceptVideoPage()` runs at the top of `initView()`. That method is probably reached from within `BaseActivity`'s `onCreate`, after `super.onCreate` has already run. The comment I'm adding assumes `super.onCreate` is what puts this screen on the app's activity stack. If that holds, the "close everything except the video page" sweep sees this screen as one of the others and finishes it as well, or at least races with its own setup. The intent is clearly to clear the other activities when this entry screen is shown.

Calling it inside `initView` after some guard wouldn't help, because the registration has already happened by then. So I'm moving the call to the very start of `onCreate`, before `super.onCreate`, and dropping it from `initView`. I still need to confirm where the stack registration actually happens in `BaseActivity`, and check that `closeApplicationExceptVideoPage` needs no state set up by `super.onCreate`, such as a context, theme or views. A test should launch this activity while another screen is open and show that the other one finishes while this one stays alive.